Preference keys in the app live in more than one place. Some code uses an older set of uppercase constants, some uses a newer set of key objects whose names end in "Key", and a third, similarly named group exists as well. The same setting is often written through one set and read through another, as with the reason the last connection ended. This makes it hard to tell which keys match and easy to break a link between writer and reader. All preference access should go through a single set of keys with consistent names. Every stored value must still be read back exactly as before.

Today the state machine reads and writes its settings through the older `VyprPreferences.Key` constants. On connection loss and on a manual in-app disconnect it stores `LAST_CONNECTION_END_REASON` with the strings "CONNECTION_LOST" and "MANUAL_DISCONNECT_IN_APP". When a permission request is denied while the state is `PERMISSION_PENDING_KS` or `PERMISSION_PENDING_CB`, it clears `KILL_SWITCH_TURNED_ON` and `BLOCK_MALICIOUS_SITES_TURNED_ON`. It also stores the random port under the Chameleon or OpenVPN-256 auto-port key, depending on whether `protocol_type` equals 1, and the troubleshooter writes `PROTOCOL` when it succeeds. It also handles the two byte-total baselines: these are read on `CONNECTION_SUCCESSFUL` and reset to 0L after disconnecting.

The trouble is that these same settings are touched elsewhere through different handles. The notification code reads the end reason through `PreferenceKey.LastConnectionEndReasonKey`. The block-malicious-sites screen writes its toggle through `PreferenceKey.BlockMaliciousSitesTurnedOnKey`. The TV server screen watches `PreferenceKeys.ServerHost`, while the connect flow writes `Key.CURRENT_VPN_SERVER`. With three parallel namespaces, a reader cannot tell from the call site whether a writer and a reader share a backing entry. That is what I want to fix.

I'm folding everything into `VyprPreferences.PreferenceKey`, with one camel-case entry per setting and no "Key" suffix. For this file that means entries for the end reason, kill switch, block malicious sites, protocol, both auto ports, and both byte totals. I'm not keeping the old `Key` enum as an alias over the new entries. That would leave two spellings in place and the ambiguity would stay. A single namespace lets the compiler find every stale reference once the old types are deleted. The raw-string calls here, such as "current_network_connected", "troubleshoot_last_protocol" and `getInt(2, "protocol_type")`, are a separate cleanup. I'm leaving them untouched so the scope stays mechanical.

The main risk is stored data. Each new entry has to resolve to exactly the storage name and value type that the old constant used. If not, users upgrading would silently lose their protocol choice, kill switch state or byte baselines. I still need to check, for each pair, that the old `Key` and the old `PreferenceKey...Key` really named the same entry. Where they did not, merging them changes behaviour, and I have to decide which name wins. The byte totals need care. The baseline logic relies on both stored totals being 0, so the `getLong` default and the Long type must not change. The migration reads `Protocol` with a default of -1 to decide whether to skip, so that default path must behave as it does now. Some mappings also look non-obvious, such as the cached MTU going to `Mtu` and the local VPN set going to `CurrentDns`. These need a look to confirm that the underlying names were already shared.

Beyond this file, every caller of the old constants has to move in the same pass. That includes the connect flow, the quick connect region lookup, the WireGuard migration, the reporting toggles, the MTU test handler and the fake VPN start work. After that the old `Key` and `PreferenceKeys` declarations can be deleted. Whatever backs `setInt`, `setLong`, `setString` and `setBoolean` also has to accept the new type.

A test should pin down that each new entry's storage name and type match the name and type used before. Seeding values under the old names and reading them through the new keys would show this. It should also check a round trip: an end reason written by the state machine on connection loss must be what the notification reader gets. And it should confirm that the post-disconnect reset leaves both byte totals at 0, so the next successful connection captures a fresh baseline.